Activities that build tab indicators override `getTitleView` and `getIndicator` on the pager title adapter. The adapter only declares `createTitleView` and `createIndicatorView` as abstract methods, so those subclasses fail to compile. The adapter should accept overrides under either naming style so the tab screens build and work again.

Today `PagerTitleAdapter` declares `createTitleView(Context, int)` and `createIndicatorView(Context)` as abstract. Subclasses such as the shop activity's anonymous adapter override `getIndicator(context)` and probably `getTitleView`, which the base class does not declare. So `override` fails and the required abstract methods stay unimplemented. I could rename every call site, but several activities use the getter names and I can't be sure which names the navigator calls. It is safer for the base class to carry both.

I'm making `createTitleView` concrete and delegating to `getTitleView`, which returns null by default. `createIndicatorView` goes through an intermediate `createIndicator` to `getIndicator`, also null by default. That covers overrides at any level. The catch is that a subclass overriding nothing now compiles and returns null, so the navigator's handling of a null title or indicator still needs a look. A test should check that overriding only the getter makes the create method return the same object, and that overriding the create method directly still works.